The hour item's box modifier is built through layout helpers whose names say nothing, `a_2.l` and `c_2.b`. A reader cannot tell that it sets a fixed height and horizontal padding. Other composables in the project have the same problem. The layout calls should use the readable Compose padding and size entry points, so the code can be understood and maintained. Layout behaviour must stay the same.

In HourItemLambda, the modifier for the CenterEnd box is built by passing `Modifier.Companion` and `TimeInputKt.ItemSpacing` to `c_2.b`. That result goes into `a_2.l` with 5, 0.0f, 5, 0.0f and the default mask 10. The mask covers the second and fourth arguments, so only start and end are really supplied. This is a height set from ItemSpacing followed by horizontal padding of 5 on each side. I plan to call `SizeKt.height` and `PaddingKt.padding$default` instead, keeping every argument and the mask exactly as they are, and to import PaddingKt and SizeKt.

I am not rewriting it as a named-argument padding call. Keeping the `$default` form with the same bitmask is the smallest change that cannot alter behaviour. The same swap has to happen in the other files, such as ScoreTextContent, PaddedContentLambda and CalendarScreenContent, for `a_2.g/h/i/j/l` and the `c_2.a/b/c` fill constants. A test should confirm the hour item's height and its 5 start and end padding are unchanged.